When the nutrients search sheet is closed and opened again, the pages of the earlier sheet stay behind in the activity, so the activity ends up with stale search pages next to the new ones. Each sheet should own its own pages, and they should go away when the sheet is closed, so a reopened sheet holds only its own.

Today NutrientsSearchDialog builds AlarmFragmentAdapter with requireActivity(), so the FragmentStateAdapter adds its pages to the activity's supportFragmentManager. Those pages outlive the dialog. After it is dismissed and the search button is tapped again, a second NutrientsSearchMainFragment probably sits beside the first. The fix is to give the adapter the dialog itself as host. The pages then become the sheet's child fragments and are removed with it. The adapter's constructor takes a Fragment instead of a FragmentActivity, and its doc should say the pages go when the host goes.

That breaks the test helper page(), which only looks at supportFragmentManager.fragments and would no longer find the search pages. I'll make it walk each fragment's childFragmentManager recursively, so lookups still work whatever the nesting depth. I'll keep single(), so a duplicate still fails loudly. The new test opens the search, dismisses the dialog, idles the main looper and taps the button again. It then checks that the only NutrientsSearchMainFragment anywhere has the new sheet as its parentFragment.